The popup-action tests load .apd files in two different ways. The action runner builds a resource set that registers the APD package, but the test class keeps its own private loader that only registers the XMI factory. So the tests may read the file back differently from how the action saw it. I want one way to load an .apd file, shared by the runner and the tests, so that both always agree on how the model is read.

Right now `RunPopupAction` builds a `ResourceSetImpl` inline. It puts `ApdPackage.eINSTANCE` under its `eNS_URI` in the package registry, maps "*" to `XMIResourceFactoryImpl`, and gets the resource for the file. `PopupActionsTest` then has its own private `load` that makes a fresh resource set with only the XMI factory and no package registration. So its reads probably depend on the package being found through some global registry, and they can drift from what the runner does. The cleanest fix is to move the runner's setup into a public static `load(File)` on `RunPopupAction` that returns the `Resource`. The runner gets the resource set for the `AdapterFactoryEditingDomain` back through `resource.getResourceSet()`, so the domain is still built over the same set that holds the resource, and save and undo behave as before.

Then the test drops its private helper and the imports that only it used (`URI`, `ResourceSet`, `ResourceSetImpl`, `XMIResourceFactoryImpl`), and calls `RunPopupAction.load` for both the working copy and `SAMPLE`. Each call still makes its own resource set, so loading the sample and the modified file never share a set. The existing assertions already cover the behaviour: the `nomLogique` values after the action and after undo, and the five-field comparison. They should pass unchanged, now read through the same loader the action uses.